When a figure in the world (another player, a monster or an NPC) is tapped, its info panel opens but shows no action labels, so nothing tells the user they can trade with a player or talk to an NPC. The panel should label the available action and a way back. Separately, the shortcut board's bag-list view should switch on its own state and not on a general game mode.

The selected-info panel ends by drawing the item slot with the level as its icon id, and it draws no soft-key labels. The game screen's fire handling for that screen probably already branches on Selection.kind: kind 1 goes to trade with the player, and kind 4 opens an NPC conversation. So I'll label the left soft key "Giao dịch" for kind 1 and "Nói chuyện" for kind 4. For a monster (kind 2) the left key gets null, because there is no action. The right key is always "Quay lại". Taking the label from Selection.kind keeps the text in step with what fire actually does.

The shortcut board decides between the paged bag list and the 2-by-8 hotkey board by checking this.game.mode == 1. That mode field is shared with other screen state, so it is the wrong thing to key on. GameScreen gets a dedicated shortcutMode field, and the board should read that instead. I'll also update the comment at the end of the block so it names the same field. A test should tap a player figure, press fire and land on the trade screen with the right targetId. It should tap an NPC and check that the left soft key sends the talk request. It should also check that the shortcut list mode follows shortcutMode.